The API client and its GET/POST response handlers build "logMessage" strings that are never logged or read. Every request and response pays for string concatenation, and failure bodies are decoded into strings, for nothing. I want that dead formatting gone, with request and callback behavior unchanged.

In sendGet and sendPost, ApiClient concatenates params.toString() with the URL into a local logMessage that nothing reads. The sendPost version even leaves out the separator before the URL. The same pattern is in both response handlers. onSuccess formats "ApiResponse " plus the body, and onFailure decodes a non-null responseBody with new String just to build a string that is then discarded. The cost is an extra params.toString() on every request, an extra copy of every response, and noise for anyone reading the code. I'm deleting the unused locals, not wiring them to a logger, because logging full params and response bodies is a separate decision that shouldn't come in as a side effect.

Once the local is gone, the null check on responseBody in onFailure guards nothing, so it goes too. The PostResponseHandler comment that says the body is "only formatted" has to change to say the body is never read. Everything else stays put: setTimeout, the JSON parsing in onSuccess, and the onError call with code 500 and connection_error. A test should check that a failure with or without a body still produces that same 500 callback, and that GET and POST still send their params.